The security edge detail screen shows an empty list when it first opens. Data only appears after the user pulls to refresh. The screen should load its details on its own as soon as it is created, and pull-to-refresh should keep reloading them as it does today.

SecurityEdgeDetailPresenter has a refresh() method that loads the details into the adapter. Pull-to-refresh calls it, but as far as I can tell from the presenter, nothing triggers a first load, so the list starts out empty. BasePresenter in the MVPArms framework is probably registered as a lifecycle observer of the owning activity. That means I can add a method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) that just calls refresh(). I prefer this to having the activity call the presenter from initData, because the presenter then owns its own startup and the view stays thin. I still need to confirm that BasePresenter really does add itself as an observer when the view is a LifecycleOwner.

The other files probably need any existing manual first refresh call taken out of the activity, otherwise the first load would run twice. I should also check whether the refresh indicator shows correctly during this automatic load. A test should check that a created lifecycle triggers exactly one load, and that pull-to-refresh still reloads afterwards.